The work-load detail screen builds its list from singleton composables in ComposableSingletonsWorkLoadDetailScreen, and these are named only lambda_1 through lambda_9. The call sites in WorkLoadDetailScreenContent give no hint of what each item renders, so anyone reading or changing the section order has to jump to the singleton object to learn which one is the assignee header, which is a divider, and which is the empty-report message. Each list item should say at its call site what it draws, so the screen's structure reads straight from the code. Behaviour must not change.

Right now WorkLoadDetailScreenContent fills a lazy list by calling ComposableSingletonsWorkLoadDetailScreen.lambda_1 through lambda_9 as item bodies. Taken together, the singleton definitions and the comments around the call sites show what each one is. lambda_1 to lambda_4 are category headers for assignee, business master, memo and attached file, each a Text with 24dp top padding. lambda_5 is the 56dp divider before the report list. lambda_6 is the report list title, which has no top padding. lambda_7 is the message shown when there are no reports. lambda_8 and lambda_9 come before WorkLoadParentRow. lambda_8 is another 56dp divider whose doc comment points to lambda_5, and lambda_9 is probably a section title. The numbered names carry no meaning, and that is the whole problem.

I'll rename each singleton for what it renders: assigneeHeader, businessMasterHeader, memoHeader, attachedFileHeader, reportListDivider, reportListTitle, reportListEmptyMessage, relatedWorksDivider and relatedWorksTitle. I'll update every call site in the content function to match. Another option is to inline these composables into the item blocks. But they are stable singletons that don't capture state, and keeping them as object properties means the list builder stays a short outline of sections. Renaming gives clarity without changing structure or recomposition behaviour.

Apart from the call sites, the doc comment on the second divider says "Same 56dp-tall divider layout as lambda_5". It has to say reportListDivider, or it will point to a name that no longer exists. The properties are internal, so other references can only come from this module. I still need to search the module, including previews and tests, for any lingering lambda_N references before I'm done. The conditional sections stay as they are: the attached-file header appears only when documents is non-empty, and the empty message appears only when workLoadReportDataList is empty.

No behaviour changes, so what matters is that the code compiles and the rendered order stays the same. If UI tests exist, a sensible check is that the header strings still appear in order and that the empty-report message shows only when the report list is empty.